In the mixed filter view with a start-time field and an end-time field, the text colour and background follow whichever field was edited last. Clearing one field resets everything to the plain style even when the other field still holds a value. The plain style should apply only when both fields are empty, so the view matches what is actually entered.

Right now both `invoke` (the debounced path) and `onTextChanged` call `updateTextColor(TextUtils.isEmpty(charSequence))`. The decision therefore rests only on the text that just changed. The doc comment on `updateTextColor` even says so: both fields take the colour chosen by the changed text, while the background depends on whether either field has text. The flaw is that clearing `startTimeLayout` while `endTimeLayout` still has a value passes `true` and switches to the plain style, although a time filter is still set. I'll compute the flag from both fields, `startTimeLayout.getText()` and `endTimeLayout.getText()`, and pass it in both callers. That way `updateTextColor` keeps its boolean signature, and I rewrite its comment to say the plain style is used only when neither field has text.

The `adapter.selectAll(false)` branch still keys off `charSequence`, and that's correct. Typing in either field should still deselect the adapter items. How the background is worked out inside `updateTextColor` should be checked against the new rule. A test should fill both fields, clear one, and confirm the highlighted style stays. After clearing the second, the plain style should come back.